In the chat buddies list, clearing the search box leaves the results of the last search on screen instead of returning to the full buddy list. Users expect an empty search field to show all their buddies again.

Right now the onTextChanged handler in the search box's text watcher only acts when the text is non-empty. It then calls searchBuddy on IxvoNexViewModel with the session's user id and the typed text. When the length drops to zero nothing happens, so whatever the last search returned stays displayed. The comment even says so. Clearing the field is the natural way to "undo" a search, so this feels broken.

The fix is an else branch that calls getBuddiesList on BuddyListViewModel with sessionManager.getUserId(). That reuses the same load the fragment probably does initially, rather than firing a search with an empty string, whose server behaviour I can't rely on. The comment needs updating to match. One thing to check is whether both view models' results feed the same list observer. If they don't, the reload won't replace the filtered view. A test should type a query, clear it, and assert getBuddiesList is invoked with the user id and the full list shows.